The deactivate-account confirmation fragment does its null checks and its uninitialized-presenter handling through a helper class, `bo1`, whose method names (`e`, `f`, `w`) say nothing about what they check or throw. That makes the fragment hard to read and review. Neighbouring screens such as the notification page and the chat view holders are moving to the standard Kotlin runtime checks.

This fragment should use those same standard checks, with the same messages and the same behaviour. It should no longer depend on the unclear helper, so the codebase stays consistent.

The fragment calls `bo1` for three kinds of check. `bo1.f(view, "view")` runs at the start of `onViewCreated` to guard a non-null parameter. `bo1.e(value, "...")` follows the `getResources().getString` result, four of the five `getString` results, the `String.format` result and two of the four `findViewById` results, checking that the value is not null. `bo1.w("mPresenter")` runs in `init()` and in the presenter getter when `mPresenter` is still null. The call sites match the shapes of Kotlin's parameter check, expression check and lateinit access failure. The messages confirm this: parameter names, source-expression snippets truncated with "\u2026", and property names.

The other files changing alongside point the same way. The view holders swap `bo1.f`/`bo1.e` for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `xm1`/`oj1` for `Function1`/`Unit`. The notification fragment replaces `Intrinsics.w` with `throwUninitializedPropertyAccessException`. So I map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `w` to `throwUninitializedPropertyAccessException`. I import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.bo1`. Every message string stays exactly as it is, ellipses included, so any error text that surfaces is unchanged.

I could wrap these calls in a local helper, or just delete the checks because most of the values come from framework calls that rarely return null. Neither is right. A wrapper only renames the unclear class. Dropping the checks would change behaviour: a missing view or a null `getView()` lookup would fail later and somewhere less clear, not at the point with a named message. Calling the standard runtime helpers directly matches what the sibling files do, and anyone who knows Kotlin's generated checks can read them.

One edge case needs care. In `init()`, the call `mPresenter = null;` follows the uninitialized-access call and is then followed by `mPresenter.initPassiveView(this)`. In the getter, a `return null;` follows the same call. `throwUninitializedPropertyAccessException` always throws, so those trailing statements never run. The Java compiler cannot see that, though, so the getter's `return null;` has to stay for the code to compile. I keep them as they are rather than restructure the control flow. That keeps the change to a call-for-call swap. In `formatMsgCfmAndGotoChangePassFragment` the two `findViewById` checks are labelled "txtDeactiveAccountConfirmMessage", and that label stays too.

Beyond this file, I still need to search the project for remaining imports of `unnamed.bo1`, `unnamed.oj1` and `unnamed.xm1` before anyone considers removing those helpers. Other screens probably still call them. The notification fragment had been importing its own `unnamed.Intrinsics` and `unnamed.ContextCompat`, which are being pointed at the real packages. That suggests a wider sweep is under way, and the build should confirm nothing still resolves to the old names.

For tests, I want to pin down behaviour rather than the helper names. Calling the presenter getter before a presenter is assigned should throw an uninitialized-property exception that mentions "mPresenter", and calling `init()` in that state should do the same. Passing a null view to `onViewCreated` should fail immediately with a message naming "view". On the normal path, `getActionbarTitle` should still return the deactivate-account string. `formatMsgConfirm` should still set the formatted confirm message, with the link text embedded as plain text. The clickable-span path should still make the link text open the change-password screen.